Several test classes each keep their own private copies of the same small screen helpers: click a view, type into a field, read a view's text, and read the latest toast. One test file borrows some of these from SchoolFindingTest. The duplication should go, with every test using one shared set, so the helpers stay consistent and future tests don't copy them again.

Today HomeTest, ServicesTest, UserCentreTest and AccountTest each declare their own private click, type, text or toast helpers. SchoolFindingTest has package-level click and toast, and the file I'm looking at imports those statically from it. The copies are almost the same. The one real difference is that some type helpers cast to EditText and others to TextView. The natural home is AppHost, which is already the shared Robolectric test host. So I'll add public static click, type, text and toast there. type casts to TextView, which also covers EditText. toast wraps ShadowToast.getTextOfLatestToast.

Then each test class drops its private copies and imports from AppHost. Imports that become unused also go, such as ShadowToast, EditText and TextView where no longer needed. For this file, only the two static imports change, from SchoolFindingTest to AppHost. That matters because SchoolFindingTest no longer defines click or toast. ServicesTest keeps its own text(Activity, int), which calls a separate text(View), so I leave it alone rather than import AppHost.text there. Otherwise the imported text would just be shadowed by the class's own text methods. No behaviour changes, so the existing tests passing unchanged is the check.